The EPV3 device screen has to keep building and behaving as it does now, after the shared toolbar setup helper moved to a different package and the shared view model's factory method was renamed. Its toolbar should still look right, and it should still get the same view model for its device, keyed by BLE address as before.

Right now Epv3Activity imports setupToolbar from the extensions package and calls it with isWhiteColor = true. It also builds its Epv3SharedViewModel2 through createFactory, passing the injected factory, intent.epv3DeviceArg and the activity itself. The helper probably now lives under app.extensions and no longer takes the colour flag, and the factory method on the view model is probably now provideFactory. So the activity has to follow both moves. The other option is to leave a forwarding alias in the old package, but that keeps two entry points alive for one helper, so I update the import and the call sites directly. The arguments to the factory stay the same, and so does the registration into Epv3SharedViewModel2Registry under bleAddress.

The risky part is dropping isWhiteColor. I still need to check that the relocated setupToolbar gives a white toolbar by default, or gets its colour from the theme. If it doesn't, this screen changes appearance without any warning. A test should check three things: the activity compiles and launches, the toolbar colour looks the same as before, and the view model is built for the device from the intent and stored in the registry under its BLE address.